When the dynamic list request in the child fragment fails or throws, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, so the next attempt asks for the wrong page. Failures should end the pull, and a retry should request the same page again.

The request callback in DynamicChildFragment only handles success. On success it adds the list to dynamicListBeanList and notifies mAdapter. When the call fails through onFail or onException, nothing calls finishRefresh or finishLoadMore on refreshDynamicChild, so the header or footer never stops. The load-more path has probably already incremented page before the request. So after a failure the next load-more jumps past the page that never arrived.

I'll override onFail and onException in the same callback. Each keeps the super call, so whatever the base class does for errors (probably a toast) still runs. Then I check refreshDynamicChild.getState() against RefreshState.Loading to tell load-more from refresh, and only in that case step page back by one. Then I finish both refresh and load-more; finishing the one that isn't active should be harmless. Reading the layout's state avoids adding a flag for which kind of request is in flight. The comment activities have the same gap and need the same handling. A test should pull the layout against a failing request and wait for the state to return to None.